The PKCS#1 v1.5 decoder accepts malformed blocks. A type-1 block whose 0xFF run ends in a byte other than zero decodes as valid, and a wrong block type can be accepted. Blocks passed at a nonzero offset are also scanned wrongly. Malformed blocks should be refused, and offset input should decode correctly.

In PKCS1_5Dec's transform, the padding-skipping loops stop at `inOff < inLen`. That compares an absolute index with a length, so when the block starts at a nonzero offset the scan ends too early and the remaining bytes are misread. The final decision only checks `r < 8 || inOff >= inLen`. It never checks that the byte where the scan stopped is the zero separator, so a 0xFF run ending in 05 passes. Its else branch also sets `good = true` unconditionally, which overwrites the earlier block-type result, so a leading 0 instead of 2 can still be accepted.

I'll compute `end = inOff + inLen` once and use it in both loops and in the final bound. The condition becomes `!good || r < 8 || inOff >= end || in[inOff] != 0`, so a bad block type and a missing separator now both fail.

Tests should cover three cases. A SunJCE private-key block should still decode. A block with 05 in place of the separator should raise BadPaddingException through the cipher. A type-2 block at offset 32 in a larger array should decode, and its type-0 counterpart should raise IllegalArgumentException.